When a print, status, save-image or delete-image job fails after the Bluetooth link to the Zebra printer has been opened, the connection is left open. Later jobs to the same printer can then fail or hang. A failed job should release the printer connection before it reports its error.

Today run() declares printerConn inside the try block and opens a BluetoothConnectionInsecure to _MAC there. On success the normal path closes the connection. If anything throws after open(), the catch block only logs, dismisses the progress dialog and dispatches "nsaved". It has no reference to the connection, so it cannot close it, and the insecure Bluetooth socket stays held. I hoist the declaration above the try and initialise it to null so the catch block can see it. There I close it when it is non-null. The null check covers a failure before the constructor returns.

I keep the close inside the catch rather than moving it into a finally. The success path already closes and quits its Looper, and a finally would close twice. close() throws ConnectionException, so it gets its own try/catch that only prints the stack trace. That way the dismiss and the "nsaved" event still run. The same fix applies to StatusThread, PrintThread, DeleteImageThread and PrintSignedThread. A test should force an exception after open() and check that close() is called and "nsaved" is still dispatched.